The proposition dialog crashes when it opens without a proposition, without a proposition template, or without a current session. It already dismisses itself in that case, but it still tries to build its view and refresh its state, and both fail on the missing data. The dialog should close quietly instead of crashing.

In the setup path, the fragment reads "proposition" from its arguments and takes the session from UsecaseBuilder.current(). If any of proposition, proposition.template or session is null, it calls dismissAllowingStateLoss(). Dismissing does not stop onCreateView from running, though, and onCreateView inflates the layout and reads proposition.template, so it fails. refreshState only checks isAdded(), so it can also touch views that were never built, such as progress. I want onCreateView to repeat the same null check and return null when it fails, which means no view is built. A fragment may return null from onCreateView, so that is simpler than adding guards all through view construction. I also update the comment in the setup code to match this.

refreshState then needs to return early when rootView is null. rootView is only assigned on the inflate path, so it is a reliable sign that the views exist. Other callbacks that use views, such as onViewCreated or listeners, probably still need a look. A test should open the dialog with a null proposition, a null template, and no session, then deliver a refresh event, and check that nothing throws and the dialog gets dismissed.